Across the app and its tests, results of findViewById are still explicitly cast to TextView, ListView, and similar view types. That is noise on current Android, where the lookup is generic. I want those redundant casts gone everywhere, this home-screen test included, so the code reads cleanly and stops drawing lint warnings.

In this test, the sign-in and message checks look views up on activities built with Robolectric. They then cast the results, for example to TextView for tv_sign_in_points and to ListView for lv_message. Activity.findViewById is generic in the SDK we compile against, so it infers the type from the assignment and the casts do nothing. The same pattern appears in the activities, the RecyclerView view holders, IndexHomeFragment and the other tests. I'm removing the casts in all of them together so no file is left in the old style.

Each affected local or field keeps its declared type, so inference still yields the same concrete view. Runtime behaviour does not change: a wrong id would still fail with a ClassCastException at the assignment. One case to watch is a result used without an assignment target or passed into an overloaded method, because inference can't supply the type there. Every case I'm touching assigns straight to a typed variable, so that doesn't apply. The existing assertions on the points text and the adapter count are enough to confirm nothing regressed, and no new test is needed.